The delete action for an assignment cannot be handed straight to a scope's launch, because it is only a plain class with a suspend invoke(). Click handlers have to wrap it by hand. It should be launchable directly as a coroutine block, like the other page actions.

Today AssignmentDelete is an ordinary class holding the assignment, the list state, the selected-assignment state and the deleting flag. Its suspend operator invoke() runs the delete call. On success it updates the local list and AssignmentState; on failure it leaves both alone. A coroutine builder expects a suspend block that takes a CoroutineScope receiver, so the class does not fit that shape. The call sites, and other actions such as PrizeDeleteAction, RedemptionCompletion and ScheduleEditorSaveAction, are being moved to the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the delete logic and its success and failure handling stay exactly as they are. I prefer this to writing a separate adapter lambda at each launch site, because it keeps one shape across all the actions. Callers that use the no-argument invoke() probably keep working, but the launch sites should be checked. A test should confirm that launching the instance runs exactly one delete. It should also confirm that the list and AssignmentState change only when the result is a success.